The end-to-end order test proves too little. It counts history rows for an order without checking what they say. It never sends a cut (005) in a return file, so the cut's effect on the item and the order goes unchecked. It also never looks at the free credit shown when a new order is opened after an accepted one. A regression could go unnoticed in any of these: a wrong history text or status code, a cut that updates nothing, or a saved order not deducted from the client's credit. The test should pin down all three.

Today the test saves an order and imports a return file that marks it accepted ("2|0|0|ACEITO"). It then checks the RCA balance stays at 12.00 and opens a new order from the client hub. For that new screen it only asserts that it is a different FrmPedido and that the saved order still has one item. The next return file carries only a 001 status line ("EM SEPARACAO", "DOCA 2"). After the ERP cancellation and the "CANCELADO" return, the history check is a plain COUNT(*) on TB_PEDIDOS_HISTORICO_ENVIO, expecting 2 and then 3. Those counts pass whatever text or CODSTATUS the rows hold, so they guard almost nothing.

For the history, I'll read the rows back as STATUS, SUBDESCRICAO and CODSTATUS joined with '|', and the rows joined with ';' through GROUP_CONCAT. SQLite does not promise GROUP_CONCAT order, so I'll take the rows from a subquery ordered by _id. The expected string after cancelling is "Pedido digitado|Valor total: 120,00|0" followed by "Cancelamento do pedido <numero> solicitado.|CLIENTE DESISTIU|1". I keep that prefix in a variable so the post-return check only appends ";Pedido cancelado.||1". One edge here: the expected value gives the cancelled row an empty SUBDESCRICAO. In SQLite, concatenating NULL yields NULL, and GROUP_CONCAT drops NULL values. So if production stores NULL there, the whole row silently disappears from the string. The assertion therefore also pins down that an empty string is stored, and I should check the code that writes that row. The companion test in FrmPedidoTest moves to the same content check for the "Pedido digitado" row, so both stay consistent.

For the free credit, the numbers come from the scenario: a limit of 1000,00 less the client's open title of 100,50 less the saved 120,00 order gives 779,50. I'll read FrmPedido_textLiberadoParaNovosPedidos on the newly opened screen. To avoid tying the test to the label or currency symbol, I'll keep only digits and commas before comparing. This needs imports of TextView and the app's R. The point is that an order already accepted by the server still counts against the credit. If it didn't, the RCA could type a second order over the limit.

For the cut, I'll add a 005 line after the 001 in the same return file: order number, item 1, product P001, quantity 10, note "SEM ESTOQUE", and a trailing 0 whose meaning I still need to confirm against the import layout. One file with both records also checks that the status update and the cut apply together. The status assertion keeps its current expected value, so the 005 must not disturb the 001 outcome.

After that return, I'll check the item's QUANTIDADE_ATENDIDA (formatted with PRINTF to two decimals, so 10.00), its OBSERVACOES_RETORNO, and the order's TEM_CORTE. I'll get all three from one query joining TB_PEDIDOS_ITENS to TB_PEDIDOS on NUMERO_PEDIDO, expecting "10.00|SEM ESTOQUE|1". The RCA balance assertion right after it keeps expecting 12.00. That states that a cut does not move the RCA balance, which I should confirm is the intended rule before relying on it.

I'll also update the comments so they describe what the test now proves: the accepted order still consumes free credit, and a cut records the served quantity and note on the item and flags the order. The later parts of the test (the alteration rules and the return file without END) stay as they are.